The alarm and snooze screens need buttons that reliably work. Dismiss, mark done, snooze and open should each stop the ringing, clear the alert, do their work and close the screen the same way every time, so that no action behaves differently depending on which button triggered it.

Right now `AlarmActivity` keeps `run`, `dismiss` and `open` private, and `SnoozeActivity` keeps `snooze` private. The callback classes behind the buttons, such as the value suppliers and the scheduler, reach those actions through separate lambda helpers like `dismissAlarm$lambda$8` and `openItemInApp$lambda$1`. That spreads the behaviour across pieces that can drift apart. I want each callback to call the activity's own method directly. That means those methods lose `private`. Adding yet another bridge per action would only add more indirection.

The mapping needs care. Both dismiss variants go to `dismiss`. Both open variants go to `open`. Mark done and alarm snooze go through `run` with an `AlertActions` block, so the screen stays up until the work finishes. The snooze screen's close paths just `finish()`. A test should check that each classId stops `AlarmRing`, calls the expected `AlertActions` method and then finishes.